When I drag a song to reorder it in the manage-album-songs list, a quick drag that crosses several rows scrambles the order. The dragged song lands where I drop it, but the song that was there jumps back to the drag's starting slot instead of the rows in between shifting down by one. The associates sort screen does the same. Reordering should behave like picking up an item and inserting it at the drop point, so the saved song order matches what I see.

Right now onItemMove copies currentList, calls Collections.swap on fromPosition and toPosition, submits the copy and reports the songs in their new order to the callback. A swap only matches a move when the two positions are next to each other. When a fast drag gives a from and to that are further apart, the swap puts the target row in the dragged row's old slot and leaves the rows in between where they were. So with [Header, AddFromSingle, A, B, C] and a move from 4 to 2 we get C, B, A. A real move gives C, A, B. I'll use removeAt(fromPosition) and then add(toPosition, …) on the mutable copy. That gives true move semantics in both directions, and for adjacent positions it still gives the same result as the swap did. I could instead keep swap and loop it one step at a time between the two positions. That would work, but it is more code for the same result.

The guard that returns false for toPosition < 2 stays as it is, so the header and add-from-single rows can't be displaced. The reported list stays filtered to SongItem, so only the order changes. The example in the comment and the KDoc wording need to say "move", and the java.util.Collections import goes away. The associates sort adapter has the same swap, so it gets the same change. A test should pin the non-adjacent case: 4 to 2 reports [C, A, B], 2 to 4 reports [B, C, A], an adjacent move matches the old swap result, and a target below 2 returns false without calling the callback.